The paper detail screen has three small display bugs. The subscription result view always becomes visible, even when the caller asks to hide it. Category labels after the first one can end up with the wrong left spacing, because their layout settings are shared. After the tabs are rebuilt, tapping the first tab may be ignored. Each should behave as requested so the screen shows the right content and spacing.

The visibility method showSubResult takes a visibility argument but ignores it and always calls setVisibility(View.VISIBLE). Any request to hide or remove the view has no effect. Passing the argument through fixes this. In the label-building loop, the discount label sets params.leftMargin = 20 on the same params object the other labels probably use. Mutating shared layout params changes the margin of every view that holds that object. I'd rather copy the params into a fresh LinearLayout.LayoutParams through the MarginLayoutParams constructor than reset the margin afterwards, because the copy keeps the existing width, height and margins and touches only this label. That cast assumes params is a MarginLayoutParams, which I still need to check against its declaration.

In the tab setup, updateTabSelection(R.id.t1) runs and then showFragment(0), but lastClickedId keeps whatever value it held before. The click handler probably skips a click when the id matches lastClickedId, so a stale value can block the first tab. Resetting lastClickedId to 0 there avoids that. I should confirm how the handler compares it. Tests should check that showSubResult(View.GONE) hides the view and that earlier labels keep their own margins.